In the consume screen, the app-entry request does not behave correctly. Its failures and retries act on the wrong task, and URLs containing underscores are sent without encoding. The app-entry flow should report, retry and cancel its own request, and underscores in the URL should really be escaped.

The problem has two parts. First, requestAppEntry never sets requestType, so the shared handler that switches on requestType keeps the value left by whatever request ran before it. Second, even when requestType is REQUEST_APPENTRY, that switch hands back lastTradeTask instead of entryRequest. Either way, the handling for an app-entry request is tied to the wrong TaskKey. I'll set requestType = REQUEST_APPENTRY at the start of requestAppEntry, the same way the other request methods presumably do, and map the REQUEST_APPENTRY case to entryRequest. I still need to check that entryRequest is actually assigned when the entry request is submitted.

Separately, the URL-building code calls url.replace("_", "%5F") and throws away the result, because Java strings are immutable. So the underscore escaping never happens, and the fix is to assign the result back to url. A test should confirm three things: that an app-entry failure resolves to entryRequest and not lastTradeTask, that requestType is correct even after a report request has run, and that a URL containing underscores comes out with %5F.